The cloud drive's popup and dialog callbacks use inconsistent parameter names from one caller to the next: collection, collect and onCollectionClick; download, preview and onDetail; folder, share and onShareClick. Callers are hard to read and easy to get wrong. Every call site, including the collection screen, should use one consistent on-prefixed naming for these callbacks.

In the collection activity, the folder branch passes collection to FolderMenuPopup. The file branch passes download, collection and folder to FileMenuPopup, and folder here actually fetches the folder info for sharing. Other screens call the same popups with yet other names, such as onCollectionClick, onDetail, onShareClick, collect and delete. The popups themselves are moving to onCollection, onDownload, onShare, onDelete and onVisible, and DialogPopup is moving to onPositive. So each caller has to follow, or it will no longer compile.

Here I rename the named arguments only. collection becomes onCollection in both branches, download becomes onDownload, and folder becomes onShare, because that lambda runs getCloudFolderInfo with onItemMoreFolderInfo, which is the share flow. The lambda bodies stay the same. I could keep the old names as aliases in the popups, but that would preserve the confusion. A build of all callers is the main check. A quick manual test should confirm that the download, star and share menu items still fire the same actions.